Our widget views are built on two base classes that name the same lifecycle in different words. Block widgets such as the block clock use RemoteWidgetView with onEventIntent, onWidgetIntent, bindClickActions, refreshContent and onClickAction. Card widgets use WidgetView with onAutoRefresh, onUserRefresh and bindIntents. Anyone moving between widget types has to remember two vocabularies for one set of hooks and helpers. The block clock view should sit on the shared widget card base and use its hook and helper names. Its behaviour must stay exactly as it is.

BlockClockView currently extends RemoteWidgetView. Both onEventIntent and onWidgetIntent call FrameWorkWidget.updateWidget for a full redraw. bindClickActions uses bindClick to attach the hour-minute text and the date block, each with a "pkg" extra taken from the widget feature. It also attaches the outer block with an empty intent. refreshContent applies the bubble colour and radius, sets the font colour on the three text views, and then handles the time zone. onClickAction reads "pkg" back only for the hour-minute and date ids, and a null or empty package shows a hint. handleAction calls notifyUpdate. onRecycle and onRelease do nothing.

The problem is naming, not behaviour. The card views are moving onto a common WidgetCard base. The block views, battery and tally among them, are moving onto that base too. Once RemoteWidgetView goes away, this class has to move with them. WidgetCard's hooks map one to one onto what the clock already overrides. onEventIntent becomes onUpdate and onWidgetIntent becomes onRefresh. bindClickActions becomes bindEvents and refreshContent becomes render. onClickAction becomes onViewClick and handleAction becomes onCollectionItemClick. onRecycle becomes initEmptyView and onRelease becomes notifyDataChanged. The helpers follow the same pattern: bindClick to setClickPending, setBubbleStyle to setBubbleBackground, setFontColor to setTextColor, notifyUpdate to refresh.

An alternative is to keep RemoteWidgetView as a thin adapter over WidgetCard and leave this file untouched. I would rather not. Two names for one hook is exactly the confusion we want gone, and an adapter layer just hides it. The mapping is mechanical, so renaming directly keeps every body identical. That includes the constructor signature taking a layout id and the time-zone logic in the render body. The @Override annotations matter here. If any mapping is wrong, the compiler refuses the method instead of letting it turn into a silent unused one.

The comments need the same care. The note explaining that the package rides in the click intent, and the note saying a tap on ll_widget_block only reaches the shared handling, both refer to onClickAction by name. They should now say onViewClick, or they will point at a method that no longer exists. Other points to check: the empty-package hint still has to show, and nothing should launch when pkg is missing. initEmptyView and notifyDataChanged stay empty, just as their predecessors were. I also need to confirm that WidgetCard dispatches clicks the same way RemoteWidgetView did. In particular, a setClickPending intent's extras must still arrive in onViewClick. That is probably true given the card views rely on it, but it deserves a look. Other block views, plus anything that constructs or type-checks against RemoteWidgetView, change in the same sweep.

A test should place a clock widget and confirm that render sets the bubble background and the text colours. Tapping the time should launch the configured time app, and tapping the date should launch the configured date app. With an empty package, the hint should appear. A tap on the outer block should only trigger the redraw. Finally, both an automatic update and a user refresh should still end in FrameWorkWidget.updateWidget.